The create-studio job tests never check three draft-saving journeys. The first is saving a brand-new text post as a draft on the device (J74). The second is saving a new post's draft to the user's account on the server (J75). The third is keeping a filter and a text overlay added in the video editor when the draft is saved (J66). Any of these could break without a failing test, and users would lose work they believe is saved. Each journey needs its own test, written from the user's point of view, so a regression shows up at once.

The existing tests in this class already cover editing an existing draft. They check that a changed text body reaches the draft file and the drafts list count, and that a speed change is written as "speed":2.0. There are helpers for this: `enterStream`, `signedIn`, `videoDraft`, `openDrafts`, `draftsDir` and `call`. None of the tests starts a post from nothing. No test saves to the account, and no test checks editor effects other than speed.

Two of the new journeys both begin at the Create tab. I want a small private helper that grants the camera permission through the Robolectric shadow application. It then taps Create, Text post and Text, types the body, taps Next and waits for "Details". Building this in both tests would repeat the same steps, so one helper suits them better.

For J74, after "Save draft" I wait for "Stream". I then check that the drafts directory holds exactly one file and that the file contains the typed text. Checking for exactly one file also catches a duplicate save.

For J75, I keep the `FennetecApi` returned by `enterStream` and tap Next once more. The account option is probably one step past Details, but I should confirm this against the screen flow. I then tap "Save drafts to my account". To verify, I fetch the server drafts through the API and check that the first item's payload contains the text. The items come back untyped here, so I need a cast to `ServerDraftDto` and its import. I put the items list in the assertion message so a failure shows what the server actually holds.

For J66, I reuse the seeded video draft pattern from the speed test. I open the draft, wait for "Length: 00:04", pick the Mono filter, add a text, type "Hi", go back and save. The save is probably asynchronous, so I poll the file with `AppConsole.settle(250)` up to 20 times until the text appears, as the speed test does. Then I assert that the file contains both "mono" and "text":"Hi", with the saved content as the message.

I am not sure of the filter's exact JSON shape, so I match the lowercase "mono" only loosely. The risk is that "mono" could appear somewhere else in the file. The text check is stricter. Each test uses its own stream name so the server state cannot collide between tests.